The lifecycle helpers `launchRepeatOnCreated`, `launchRepeatOnResumed` and `launchRepeatOnStarted` can only be called as extensions on a `Lifecycle`. Callers want to pass the lifecycle as an ordinary argument to the same names, for example `launchRepeatOnStarted(lifecycle) { ... }`, so both forms can be used.

Right now the file only defines extension functions on `Lifecycle`, such as `launchRepeatOnStarted`, which call `repeatOnLifecycle` with the matching state. I want plain top-level functions with the same names that take the `Lifecycle` as their first parameter. Each one just calls the extension, so the launching logic stays in one place. In Kotlin the two forms do not clash, because one has a receiver and the other a parameter. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver, so both would end up with the same name and signature. That is why each new function gets a `@JvmName` with an "Of" suffix; renaming the Kotlin-side functions instead would defeat the point of keeping the same call names.

Other files probably switch some call sites to the argument form, and those still need a look. A test should check that each wrapper runs its block when the matching state is reached, just like the extension does, and that the code compiles without a JVM signature clash.